The frame image load listener in the DP maker editor does not compile against Glide. It claims to implement RequestListener<Drawable> and marks its methods as overrides, but the methods are named b and a and have short parameter lists. It should implement Glide's real failure and success callbacks, so the editor builds and the spinner and frame image behave as they are described.

SpinningImageLoadListener declares RequestListener<Drawable>, but its overrides are b(GlideException) and a(Drawable, Object). Glide's interface has no such methods, so the @Override annotations fail and the abstract methods are never implemented. The bodies are already right. On failure the progress bar stays visible and the method returns false so default handling carries on. On success it sets the drawable on editImageView and hides the progress bar.

I'm keeping the bodies and changing only the signatures. The failure method becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource), and the success method becomes onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). That means importing Target and DataSource. The other listeners, DpMakerImageLoadListener, FolderImageLoadListener and GlideImageListener, get the same treatment, and the activity moves to Glide's named builder calls, so everything agrees on one API. I'm not changing the return values, because the success path's return decides whether Glide also sets the resource into its target. A check should pin down that the build compiles, that a failed load leaves the spinner visible, and that a successful one shows the frame and hides the spinner.